The request classes format their body and URL strings into a local variable and then immediately return that variable. This adds noise across many near-identical classes. The formatted result should be returned directly, with no change to any body or URL that is produced.

In DHCFLSnapPicRequest, formatBody builds "id=%1$s&channelno=%2$d" from m_strDeviceId and m_channel into strBody and then returns it. formatUrl does the same thing with strUrl for the cuSnapPic path, using m_strDestIp and m_nDestPort. The temporaries carry no meaning, and the same pattern repeats across the sibling request classes. Examples are the stop video, stop talk, playback, connect-to-DMS and cancel-grant requests, and the ones that use `url` or `strbody` instead. The fix is to return String.format directly everywhere. I prefer a plain inline over a shared helper for the URL pattern, because the format strings differ slightly, some with a %3$s operation name and some with a hardcoded path, and the goal here is only tidiness.

Nothing about the behaviour changes. The format strings, the argument order and the existing comments stay as they are. This includes the note that the signed-byte channel prints as negative above 127. A test should assert that the body and URL strings are identical before and after for sample values. That includes a negative channel and a null device id, which should print as "null".